In the paid-info detail screen, the local variables that hold the order's remark and the project's state have misleading names. The remark is stored as `backreason_btn` and the project state as `projectType`. Anyone reading the branching on project state has to work out what these values really are. The variables should be named for what they hold, with the screen's behaviour unchanged.

The method reads `data.getRemark()` into `backreason_btn` and passes it to `stateView.setState`. It also reads `data.getProject().getState()` into an int called `projectType`. That int then drives the branches for values 1, 2 and 3, with anything else treated as cancelled. Both names point the wrong way. `backreason_btn` suggests a button or the back reason, and `backReason` is already a separate value in this method, passed to `setNoPassReason` among others. `projectType` suggests a category when the value is really a state. The nearby comments already talk about "Project state", so the code disagrees with its own explanation.

I'll rename the two variables to `remark` and `projectState` and update every use: the `setState` call and the three comparisons. Nothing else changes. The `orderBy` switch, the "已完成" override for state 2 and the handling of `backReason` stay as they are. A rename that leaves the model getters alone keeps the change small and free of risk. The same sweep is tidying similar misleading local names in other activities and adapters. No new test is needed. Existing behaviour for each project state and each `orderBy` value should come out identical, which a quick check of the screen for states 1 to 3 can confirm.